The code generation form saves its fields as plain key=value lines and then hands that file to GenerateCodeExecute. That file is probably not in the form the generator reads, which is an XML generation config. So pressing Run does not produce the intended code. Field text is also written unescaped, so a Windows path with backslashes or a stray line break can change what is read back. Run should save the entered settings in the generator's real config format, with each class in the comma-separated Files list treated as its own entry. Then the generator runs what the user typed.

Right now the Run handler reads seven text fields: SourceRoot, TargetRoot, GenerateDB, GenerateJava, GenerateDom, ModuleName and Files. It joins them into a StringBuffer as key=value lines and writes that with a FileWriter to UserDefinedGCE.properties under the apptoolsw/generation root path. It closes the writer and then calls GenerateCodeExecute.main with the file's absolute path. The existing comment already admits that backslashes or line breaks in a field change what a Properties reader sees. That matters because the root fields are usually Windows paths.

The deeper problem is the format. As far as I can tell, GenerateCodeExecute reads a generation XML document, not a properties file. I still want to confirm the element names against its parser. They should be targetRoot, generateDB, generateJava, generateDom, moduleName and dbType, plus repeated file elements under a generation root. The tool also probably needs a database type. BuildCode appears to use mysql, so I'll pass DB_Table_Maker.MYSQL rather than a literal string. SourceRoot seems to go unread by the tool, so I'll leave it out of the document and say so in a comment, not write an element nothing consumes.

I could keep the hand-built text approach and emit XML by concatenation. That would repeat the escaping problem in a new form, because an ampersand or angle bracket in a path or module name would break the document. Building it with DOMUtil.createDocument and setTextContent lets the DOM do the escaping. Writing through DOMUtil.writeDoc to a FileOutputStream with UTF-8 also fixes the encoding. The old FileWriter used the platform default. The file name stays UserDefinedGCE.properties, even though the content is now XML. Keeping the name avoids touching whatever else expects that path, and I'll update the class comment to describe the new content. The close still has to come before the call to main, and the generator still runs on the event thread. I'm not changing either of those here.

For edge cases, I'll trim each scalar value so stray spaces from the text fields don't end up in paths. Files is a comma list that I'll split with StringUtil.split(Files, ",", true). I need to check that the true flag trims pieces or drops empties the way I expect. The loop must handle a null result when the field is blank, and then it writes no file elements. Each piece becomes its own file element, which matches one class per entry.

A test should fill the fields and trigger Run, then parse the written file. Use a backslash path, a module name containing an ampersand, and a Files value with spaces around commas. The assertions are: the root is generation; each expected element carries the trimmed text; dbType is mysql; there is no sourceRoot element; and there is one file element per class in order. A sample model such as tcc.example.obj.StudentObj makes a realistic Files entry for running the generator end to end.